When the app fails at startup, the card screen shows an error dialog. It survives rotation, but after the user leaves the screen and comes back (pause, stop, restart, resume), the dialog should still be showing. The activity must not finish, so the user still sees why the app is broken.

The existing test sets UApp.instance.startupError, builds CardActivity, rotates it to landscape, and checks that the latest AlertDialog is showing and the activity is not finishing. Rotation is covered, but a plain background-and-return cycle is not. The error dialog is probably created at one lifecycle point and dismissed or dropped at another, or shown only once. If so, a stop and restart could leave the user on an empty card screen, or with a finished activity. No other files change. The activity's dialog handling probably needs to re-show or keep the dialog across stop and restart, not only across configuration changes.

I am widening the existing test rather than adding a new one, since the setup is the same. I am also renaming it to say it covers both rotating and resuming. After the rotation I settle, then drive pause, stop, restart, start, resume, and settle again. The test then asserts the latest alert dialog is showing and the activity is not finishing, which pins down both behaviours in one sequence.